Tests that need a second unit on the account (the devices list and the device editor) each copy the same block to register it. That block calls LoginPrefs with an inline callback, stores the outcome in a field, and then waits on it. The fixture already does the same thing for its own unit. I want one shared way for a test to give the account an extra unit, so the tests stay short and cannot drift apart.

Today DevicesFragmentTest and DeviceEditTest each build a LoginPrefs with an anonymous AddAirCallback. The callback writes "ok" or the error message into a volatile result field, and the test then polls await until that field is set. UnitRule does the same for the "Living" unit, but it wraps the call in its own call(...) helper and uses its own result. So the logic exists three times, and the two test classes keep a field whose only job is this. I'll lift the UnitRule block into a public addUnit(name, serial) method on the rule and call it from the setup path and from both tests.

I'll reuse call(...) rather than copy the await pattern, because the rule already runs this work that way. Whatever call does on failure, the tests probably now get the same behaviour the rule's own setup has, which is an improvement over a bare result check. The result fields in both test classes go away. What matters in the tests is still that the "Office" unit sits on the account before the server state is changed and login() runs.